The image view classes in the home UI are hard to read. Parameters carry generic names like paramContext, paramBitmap and paramBoolean. The slide image view's public update method is called updateImage2, though its log text already says updateImage(). Its layer type is set with a bare number that a comment has to explain. I want these classes to read like ordinary Android code, with meaningful parameter names, an update method named for what it does and the layer constant spelled out. Behaviour must not change.

QSlideImageView takes the adapter in setAdapter and stores it, then registers its listener on it. setIsTabScroll clears any running animation when a tab scroll starts, then records the flag. updateImage2 logs, rejects a null bitmap, sets the bitmap and the TAG_BITMAP tag, and fades in over 200 ms unless this is the first update or a tab scroll is in progress. During that fade it sets layer type 2, and a comment has to explain that this means a hardware layer. Nothing is broken here. The names just hide intent, and the "2" suffix has no clear meaning, since the log messages already call the method updateImage().

I rename the parameters to context, adapter, tabScrolling and bitmap. Where a parameter now shadows a field, as in setAdapter and setIsTabScroll, the assignments already use this., so they stay correct. The unqualified check in setIsTabScroll reads the parameter, exactly as before. I replace the literal 2 with View.LAYER_TYPE_HARDWARE and update the comment to match. I prefer the named constant over keeping the literal with its explanatory comment because the constant carries the meaning by itself. The class probably needs an import of View for this; I still have to check.

Renaming updateImage2 to updateImage forces its caller to change too: SlideExtrudeListener.onImageLoaded calls it. I want consistent naming, so I also rename the private updateImage2 in QRecommedExtrudeView, along with its call site. The same parameter cleanup applies to QAlphaImageView and QAsyncImageView. I still need to search for any other callers of updateImage2. A test should confirm the behaviour is unchanged: a null bitmap is ignored, the first image appears without a fade, later images fade in unless a tab scroll is active, and starting a tab scroll clears the animation.